On the profile header, once a profile without a status message is shown, the intro text area stays collapsed. A later profile that does have a status then shows no visible intro. Separately, opening the avatar in the image pager flags it as "my self" for other people's profiles and not for my own. Both should behave correctly.

In the header binding, when userInfo._status is empty, some branches set introText's layout params height to 0. The else branch only calls setText and never gives the height back. When the controller rebinds, the intro stays zero-height even though it now holds text. The fix I see the code pointing to is to read the layout height introText has when the controller first finds it in the header view. I keep that value in a field, introHeight, and put it back in the non-empty branch before setting the text. Hardcoding a dimension would drift from the layout, and toggling visibility would differ from how the empty case already collapses the view. The saved value may be WRAP_CONTENT or a fixed size, and either restores fine.

In the avatar click handler, page.isMySelf is computed from !isSelf, which inverts it. I drop the negation so own profiles get 1. A test should bind an empty status, then a non-empty one, and check the intro height is back to the original. It should also check isMySelf for self and for non-self profiles.